Nothing checks that the News and Events tabs actually show content once a user is signed in through Facebook. The social tabs could come up empty after login and no test would notice. Add coverage that logs into each tab and confirms that its seeded post or event really appears on screen, visible to the user.

The social activity tests already cover the video player: a test there waits until the video URI is set, then checks where it points. There is nothing comparable for the News and Events tabs. Both are SocialActivity subclasses and share the same login flow, so I can cover them with one loop instead of two copies. I set a test login once with a fake Facebook AccessToken through Session.setTestLogin, then for each tab I build the activity with Robolectric and wait for the login view. I click it, then wait for the seeded text: the playlist post for News and "Latte art evening" for Events.

It is not enough to find the text somewhere in the hierarchy, because the data can sit in an adapter or a hidden view. So the wait requires that ViewSearch.withText returns a view from the decor view and that the view reports isShown. That is why I need to import withText. Content arrives asynchronously, so I use until rather than asserting straight away. The test pins down that each tab's row actually reaches a visible view after login.